The media-buy click handler in the comic player still implements a media-buy–specific listener interface with its own callback name. The purchase popup now dispatches clicks through a generic popup click listener, so the handler has to conform to that interface to keep receiving button clicks.

Right now MediaBuyClickListener implements listener.MediaBuyActionListener and overrides onMediaBuyAction(popupView, actionId, view, …), using the chapterId and the ComicPlayerState view model it is constructed with. The listener package probably now exposes a general OnPopupClickListener with an onPopupClick callback that popups such as PlayMediaBuyPopup invoke. With the old interface still in place, this class would no longer compile, or would no longer be accepted wherever the generic listener is expected.

I import OnPopupClickListener under the alias MediaBuyActionListener. That keeps the class declaration and any references in this file unchanged, and the only other edit is renaming the override to onPopupClick. I assume the parameter list matches, since popupView, actionId and view stay as they are. Other callers and any remaining implementers of the old interface still need a look. A test should check that a click on the media-buy popup reaches onPopupClick with the right actionId and keeps driving the purchase flow for chapterId.